Several identifiers in the charting code are misspelled. The Scale field is prevVisbleRange, and DataIndicator has locals named vixibleAreaXRange and vixibleAreaYRange. These typos make the code harder to read and search, so they should be corrected to proper spelling without any change in behaviour.

In Scale, the private final field prevVisbleRange holds the visible range for which the cached width was computed. The width method compares visibleRange against it. The cached width is returned only when the ranges are equal and cachedDimension.width is positive, and the method stores the current range at the end. A search for "visible" misses this field, and the same kind of typo shows up as the vixibleArea locals in DataIndicator. I am renaming the field to prevVisibleRange and the locals to visibleAreaXRange and visibleAreaYRange.

The field is private, so only uses inside Scale need updating: the declaration, the equals check and the set call. Everything else stays the same, including the caching condition and the point where the range is recorded. There is no new behaviour to test. Compiling the code and running the existing tests should be enough, and I'll grep for any other leftover misspellings.